In the cart's quantity dialog, the choice between a product's regular price and its discounted price is written out three times: once when the dialog opens, and again in the plus and minus button handlers. All three copies must stay in sync, and it is easy for one to drift, which would show the customer an inconsistent total as they adjust the quantity. I want that choice of unit price written once, and the shown price to keep behaving exactly as it does now: quantity times the discounted price when there is one, otherwise quantity times the regular price.

Right now, when the dialog opens, `product.getDiscountedPrice()` is checked against the string "null" (ignoring case) and against being empty. The regular `getPrice()` is used in that case, and the discounted price otherwise. The chosen string goes through `Float.parseFloat`, is multiplied by `dialogQuantity`, and is shown in `priceText` after `local_currency`. The plus handler repeats the same if/else after incrementing. The minus handler repeats it after decrementing, but only when `dialogQuantity > 1`. Nothing about the product changes while the dialog is open, so all three branches always pick the same string. The duplication gains nothing.

My plan is to compute the unit price string once, as a final local named `unitPrice`, right where the dialog is built. The two anonymous `OnClickListener`s can capture it, since it is final. Each of the three spots then becomes a single `setText` that multiplies `dialogQuantity` by the parsed `unitPrice`. I could parse to a float once too. Keeping the string and parsing at each use keeps any `NumberFormatException` where it is now, at dialog construction, and parsing once would not move it there, since the open already parses; I'll leave parsing where it is. A short comment will say that an empty or "null" discounted price means there is none, because the literal "null" check is otherwise puzzling. Evaluation order still needs care. `getDiscountedPrice()` is called before the dialog renders, as before. If it returns Java null, the current code already throws on `equalsIgnoreCase`, and that stays unchanged.

No other code has to change. A test should check three things. With a discounted price, the shown text is the currency, a space, and quantity times the discount, both on open and after plus or minus. With an empty or "null" discount, it uses the regular price. At quantity one, minus leaves both the quantity and the price text unchanged.